The binding classes compare and notify variable ids with hard-coded numbers: 25 for the presenter and 21 for the model. If the generated id table is renumbered, these bindings quietly stop accepting their presenter or model, and property-change notifications go out under the wrong id. The ids should follow the project's generated variable ids so that binding keeps working.

Right now setVariable in this event binding checks `25 == variableId` to call setPresenter and `21 == variableId` to call setModel. setModel also calls notifyPropertyChanged(21). Those literals are only correct while the generated BR class happens to give presenter and model those numbers. Adding or removing any bindable name can shift the ids. Then setVariable returns false for a real variable, or notifications reach the wrong listeners, and nothing fails at compile time. The fix is to refer to BR.presenter and BR.model directly. The compiler then keeps every comparison and notification in step with the generated table. That is better than re-syncing the numbers by hand or adding local constants, which could drift in the same way.

The other bindings use the same literals, so each one needs the same replacement. A file that does not yet import com.melsatra.mynetvue4.BR needs that import added. This one probably still needs a check, since its package is unclear. A test should check three things: setVariable(BR.presenter, …) and setVariable(BR.model, …) both return true and store the values, an unrelated id returns false, and setModel notifies under BR.model.